Null checks across the app go through an unclear helper, gj1, whose e and f methods tell nothing about what they check. The wanted outcome is that every such check uses the standard Kotlin intrinsics, so the intent is readable and the behaviour stays the same.

In ViewPdfAction the lambda URL-encodes the file's absolute path. It then calls gj1.e(encode, "encodedUrl") before appending "/view_pdf" and passing the result to navigateTo. The name gj1.e hides what the call does. The same pattern shows up at other call sites: gj1.e on expression results, and gj1.f on parameters. Those calls look like Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I'll use Intrinsics.checkNotNullExpressionValue here, with the same "encodedUrl" label. I don't want a hand-written null check or dropping the check, because either would change the exception and message if encode were ever null. Going through Intrinsics keeps the existing semantics.

This file only calls gj1.e, so the gj1 import can go and kotlin.jvm.internal.Intrinsics comes in. The other call sites get the same swap: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. Whether gj1 still has other users, and so can be deleted, needs a look later. A test should confirm that the route stays the encoded path followed by "/view_pdf", for example "%2Fdata%2Fa+b.pdf/view_pdf" for "/data/a b.pdf".